The T-Mobile billing manager turns billing error codes and account status values into client-facing status codes using bare integers: -1, 0, 1, 13, 1506, 60100, 1201, 1306 and so on. Nobody can tell from reading it what a branch means, whether it agrees with the other billing managers, or whether a number is a typo. I want both the login and cancellation mappings to read in terms of the project's shared names for error codes, account states and info codes. Every input should still map to exactly the same number, defaults included. The sibling managers need the same cleanup.

`getAccountStatus4Login` and `getAccountStatus4Cancellation` are chains of `if`/`else if` that compare `errorCode` and `status` against integer literals and assign integer results. Login defaults to 10. Cancellation defaults to 1306. The logic itself is fine. The problem is that the same literal means different things in different places. In the first branch, -1 is "no error" for `errorCode` but an invalid account state for `status`. 1 is "expired" as a status, while 13 appears both as a status (not found) and as a login result (trial expired). A reader has to memorise the tables to follow it.

I want each literal replaced by the matching named constant. I won't introduce a local enum or a private lookup table here, because the other billing managers (TMobile3PG, International, Rogers, SNWhiteLabel) repeat these same numbers. A per-class fix would leave them drifting apart.

The shared vocabulary is `NO_ERROR`, `TYPE_ACTIVE`, `TYPE_EXPIRED`, `TYPE_NOT_FOUND`, `TYPE_PIN_MISMATCH` and the `INFO_*` results used unqualified, plus `BillingErrorCode` and `BillingAccountStatus` for the rest. `TYPE_INVALID` goes through `BillingAccountStatus`, probably because it isn't reachable unqualified from this class; I still need to confirm that.

Before I touch anything I need to check every constant's value against the literal it replaces, since a mismatch would silently change behaviour. For login the pairs are:
- -1 → `NO_ERROR`
- 0/1/8/13 → `TYPE_ACTIVE`/`TYPE_EXPIRED`/`TYPE_PIN_MISMATCH`/`TYPE_NOT_FOUND`
- 1506 → `FREE_TRIAL_USED_UP`
- 60100 → `PRODUCT_TVB`
- 60202 → `PRODUCT_ALLTEL_QPASS_PPD`
- 60000 → `PRODUC_OTHER` (spelling unclear, but it is the existing name)
- 1006 → `INVALID_ACCOUNT_LOGIN`
- results 10/11/12/13/15/1201 → `INFO_COMMON_NORMAL`/`EXPIRED`/`NOT_FOUND`/`TRIAL_EXPIRED`/`PIN_MISMATCH` and `INFO_ALLTEL_LOGIN_PRODUCT_OTHERS`

For cancellation, errors 60002, 10100, 1127, 1128, 60001, 20002 and 20003 map to `PRODUCT_CONCLUDED_SUBSCRIPTION`, `TMO_USER_NOT_FOUND`, `ACCOUNT_IS_CLOSED`, `ACCOUNT_IS_LOCKED`, `PRODUCT_CANNOT_CANCEL`, `TMO_CANCEL_ALREADY_CANCELLED` and `TMO_CANCEL_FAILED`. They return 1307 through 1313.

One trap is that the default 1306 becomes `INFO_TMOBILE_CANCEL_FAILED`, while the result for 20003 is 1313 under the similar `INFO_TMOBILE_ACCOUNT_CANCEL_FAILED`. Swapping those two would be easy and hard to spot.

I am deliberately not restructuring the branches. The combined check on `NO_ERROR`, `PRODUCT_TVB` or `PRODUCT_ALLTEL_QPASS_PPD` with `TYPE_ACTIVE` partly duplicates the earlier `NO_ERROR`/`TYPE_ACTIVE` branch. The existing comment says the conditions don't overlap in effect, so order doesn't matter. Pruning or reordering would mix a behavioural review into a naming change. The same holds for TMobile3PG, whose branch order differs from this class; I'll leave each order as it is.

Beyond this file, the same substitution goes into the sibling managers. Each keeps its own default: International uses -1, which becomes `INFO_EXCEPTIONAL_ACCOUNT`, and it has its own suspend and pending-expired branches. Rogers and SNWhiteLabel have their own mappings too. Every file needs the `BillingErrorCode` and `BillingAccountStatus` imports where it uses them.

A test should pin the full input-to-output table for both methods using literal integers, not the constants, so that a wrong constant value fails. It should cover:
- each listed login pair
- status -1 under `NO_ERROR`
- each of the cancellation codes
- an unmatched pair returning 10 and an unmatched cancellation code returning 1306
- the maps-user flag (`isMapsUser`) on both values, to show it doesn't affect the result here